The video cutter's play/pause and save handling no longer fits the rest of the cutter screen, so the screen probably does not build. It still refers to the view binding under an old package and to old view names. The save path also stretches a too-short selection wrongly. The video length comes back in milliseconds, but the selection positions and the minimum length are whole seconds, so the check for room at the end of the video almost always passes and the end can be pushed past the real end. Play/pause should drive the right views, and a short selection should be stretched using lengths in seconds.

The click listener imports `VideoCutterBinding` from `binding`, while the activity and the other listeners use `bindings.VideoCutterBinding`. On play/pause it pauses or starts `videoView` and sets the background of `playButton`. When the progress of `seekBar` is 0, it resets `timeText` to "00:00:00" and posts `updateRunnable` after 100 ms. Elsewhere those views are now `ivPlayIcon`, `seekBarVideo` and `textTime`. `VideoCompletionListener`, `VideoPreparedListener` and the kind-24 runnable already use those names, so this listener probably no longer compiles against the binding.

The save branch has a real logic bug as well. It reads `extractMetadata(9)`, which is the duration in milliseconds, and parses it straight into `duration2`. `lastPosition`, `currentPosition` and `selectionLength` are whole seconds, and the activity now declares `minimumLength` as 3. The progress runnable confirms the unit because it multiplies `currentPosition` and `lastPosition` by 1000 before using them with the player position. So `duration2 - lastPosition > missing` compares milliseconds against seconds and is true for nearly any clip. A selection that ends near the real end of the video would then have its end moved beyond the video's length, and the fallback of moving the start back would never run.

I could convert every position to milliseconds for this check, but the other fields and listeners work in seconds. The smallest consistent fix is to divide the parsed duration by 1000 so that every value in the comparison is in seconds. I also need to rewrite the worked example in the comments. It still speaks of 3000, 1800 and 60000 and would mislead the next reader, so it becomes a minimum of 3, a selection of 1, a duration of 60 and an end at 57, which moves to 59. The `Objects.requireNonNull` guard on the metadata string stays as it is.

Integer division truncates, so a 59.9 s clip counts as 59 s. That makes the room check slightly conservative rather than letting the end overshoot. The comparison is strict, so when the room left equals the missing amount the start moves back instead of the end moving forward. If the start is not past `missing` either, the selection stays short, and I am not changing that. Nothing else in the shown branches changes.

A test should pin down the stretch using a duration string in milliseconds. With a duration of "60000", a minimum of 3, a selection of 1 and an end at 57, the end should become 59. With the end at 59 and the start at 10, the start should become 8 and the end should not move. With the end at 59 and the start at 1, neither should change. A second check should confirm that pressing play while the seek bar is at 0 clears the `ivPlayIcon` background, resets `textTime` and schedules the update.